TranscoderRegistry gets its identity transcoder from BookmarkStore, a bookmark-persistence class in an unrelated ads package. The registry's identity case is coupled to bookmark storage for no reason. The registry should get the identity transcoder without depending on BookmarkStore. The identity-case behaviour must stay the same.

Today getTranscoder returns BookmarkStore.IDENTITY_TRANSCODER whenever cls2.isAssignableFrom(cls), before it looks at any entries. That constant is just UnitTranscoder.get() held as a static field on a class whose real job is reading and writing the bookmark JSON in preferences. So the transcoding registry imports an ads-package bookmark class only to reach Glide's unit transcoder. The more direct route is to call UnitTranscoder.get() in the registry itself. UnitTranscoder.get() probably hands back a shared instance, so the returned object should be the same one the constant held, and identity checks should still pass.

Once the registry no longer uses it, BookmarkStore can drop the constant, its Glide imports and the mention in its doc comment. I still need to search for any other users of IDENTITY_TRANSCODER before deleting it. The registry's Javadoc should say the shared UnitTranscoder is returned. The test should assertSame against UnitTranscoder.get() for a String to CharSequence lookup. It should keep pinning that a registered Bitmap to byte[] entry is still found, and that an unmatched pair still throws IllegalArgumentException.